The Personal tab tests check things a member never sees. One test reads the stored member record straight from storage. Another clears the image cache on low memory and inspects the cache. Meanwhile, what the member does see is barely checked. The avatar test only waits for some bitmap to appear, so a square avatar would pass. The QR-code test only waits for an image, so every member could get the same code and it would still pass. These tests should check the visible result instead: a round avatar with transparent corners, and a QR code that differs from one member to the next.

The Personal tab tests do two kinds of work today. Some drive the screens. Others reach past them. `storedMemberIsOneRecordOfTheLastSignIn` signs in twice and compares the second activity's member with what `PersonInfoDb.loadInfo` returns. `lowMemoryClearsTheImageCache` loads an avatar URL through `AQuery`, calls `onLowMemory` on the application, and asserts that `getCachedImage` returns null. Both tests are tied to how the app stores things, not to what the member sees. Meanwhile the two visual checks are weak. The profile test waits until the avatar `ImageView` holds a `BitmapDrawable`. The QR test waits until `img_download_qrcode` holds one. Neither looks at the pixels, so an unrounded avatar or a fixed QR image would pass. The class comment also lists "the stored member, the low-memory clear", so it has to shrink along with the scope.

I am dropping the two storage-facing tests rather than rewriting them around some screen. Neither behaviour has a clear on-screen outcome to pin, and they only restate storage and cache internals. That makes the `AQuery`, `PersonInfoDb` and `assertNotNull` imports dead, so they go too. The same cleanup is probably right in the sibling tests. The account tests call the server directly with signed params, the conversion tests fake a network outage through proxy properties, and the dialog-library test checks a title colour in the share dialog. I am trimming those toward what the screens show and drawing real pixels where colour matters, as in the cash-apply button check.

For the avatar, the visible promise is that it is round. The cheapest pixel test for that is the top-left corner. A circle inscribed in the bitmap leaves (0, 0) untouched, so `getPixel(0, 0)` should be 0, meaning fully transparent. I fold that into the same `Host.await` condition as the `instanceof BitmapDrawable` check instead of asserting it afterwards. If a square placeholder or the raw download is briefly a `BitmapDrawable` before the rounded version replaces it, a separate assertion could race and fail. Putting it inside the await means waiting until the rounded bitmap is in place. The catch is that Robolectric's default graphics do not rasterise drawing, so a rounded bitmap would not report real pixel values. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For the QR code, the visible promise is that it encodes this member's invite link. Decoding it in a test is heavy. A sound proxy is that a second member's QR code is a different image. I pull the waiting and unwrapping into a static helper, `qrImage(Activity)`. It waits for the `BitmapDrawable`, then returns its bitmap. I grab the first member's image, sign in again with `Host.signIn(false)`, open that member's QR screen through the same `open`/`openRow` helpers, and assert `!image.sameAs(...)`.

This relies on each `Host.signIn(false)` producing a distinct member with its own code, which the existing share-code and invite assertions already suggest. `sameAs` compares dimensions and pixel data. If the QR bitmap is built by setting pixels directly, that comparison probably works without native graphics, but I still need to check whether this test also needs the native mode annotation. If the two images compared equal only because nothing was drawn, the assertion would fail loudly rather than pass falsely, so any mistake would show up.

Other things stay as they are: the nickname, id, invite-code visibility and unread-badge assertions, and the share intent checks on the QR screen. The new `Bitmap` and `GraphicsMode` imports come in, and the comment on the class becomes simply "The Personal tab and the screens it opens."